Several test classes each carry their own helper for clicking a view in Robolectric, and they disagree on whether to idle the main looper before or after the click. This makes ButterKnife-bound clicks unreliable and the copies hard to keep in sync. Clicks should behave like a user's everywhere, from a single shared place.

Today the TabsTest dial test clicks the settings tab, idles the main looper by hand, then clicks the contact row. H5LinksTest has a public click that idles the looper and then clicks, and HttpsetActivityTest borrows it. SuperPlayerActivityTest has a private click that clicks first and idles afterwards. The trouble is ButterKnife: it ignores a click until the looper has run the re-enable left by the previous one. So whichever side a helper idles on, some sequence of clicks can still be dropped.

I mean to put one click on Backend that idles, clicks, and idles again, which covers both orderings, and to route every caller to it. That includes this test's inline idle-and-click, H5LinksTest (whose helper and Looper import can go) and SuperPlayerActivityTest's tapRow. Adding another copy to each class is what caused the drift. The existing tests are the check: the dial intent still arrives, and tab-then-row sequences still register both clicks.